The facet query state contract is now expected to expose its state as a StateFlow and to accept an enabled-value setter. DetailFacetsController still returns a DataFlow from getState and has no way to set the enabled value. Bring it in line so it compiles against the updated contract and passes these calls through to its facet query.

DetailFacetsController picks its behaviour from a switch on this.variant, yet every branch forwards to this.facetQuery. getState is declared to return DataFlow, and the controller has no setter for the enabled value. Other implementers such as SearchFacade, FavoritesFilterState and DashboardRepository are getting a getState that returns StateFlow and a setEnabledValue. So the shared interface probably now declares both, and this class has to match. I narrow the return type to StateFlow and drop the DataFlow import, since nothing else in the class appears to use it. I still need to confirm that facetQuery.getState() really returns a StateFlow.

For setEnabledValue I copy the switch structure of the neighbouring members instead of one plain delegation. Every case calls facetQuery.setEnabledValue, so the behaviour is the same either way, and the shape stays consistent with the rest of the class. The getter for enabled stays as it is. Callers that treated the result of getState as a DataFlow may need their types adjusted. A test should check that setEnabledValue on the controller changes the facet query's enabled value for every variant. It should also check that getState returns the facet query's own StateFlow instance.